The test checking that a loader worker destroyed before its work finishes reports "CANCELLED" is not reliable. Its background work may run before the destroy happens, so the test may never reach the cancellation path it claims to verify. The test should force the destroy to happen while the work is still pending, so the outcome is deterministic.

The test in aWorkerDestroyedBeforeItsWorkEndsAnswersCancelled selects a cache, takes the next started service intent, then builds an AudioCacheLoader that is created, started and destroyed in a single chain before calling AndroidHost.runStartedServices and asserting that the only action is "CANCELLED". Nothing in the test controls when the loader's background work runs compared to the destroy. If that work probably goes through AsyncTask's serial executor and finishes first, the worker ends normally, and the test either fails or only passes by luck. The name promises destruction before the work ends, and the test does not enforce it.

I want to occupy AsyncTask.SERIAL_EXECUTOR with a blocking task that waits on a CountDownLatch until destroy has been called, then release it. Because the executor is serial, the loader's work has to queue behind the blocker, so the destroy always comes first. If the wait is interrupted, I throw IllegalStateException so the failure is visible rather than silently unblocking. I should still check that the loader actually submits its work to the serial executor. Otherwise the blocker orders nothing. No production code needs to change.